In the network utility, the private helper that builds the HTTP client is named as if it returns a builder, but it actually returns a finished OkHttpClient. Rename it so the name matches what it returns and readers are not misled at the call site.

The private helper, currently called createClientBuilder(context, chainId), starts from OkHttpClient().newBuilder() and sets 60 000 ms connect and read timeouts. It returns OkHttpClient, not OkHttpClient.Builder. The Retrofit setup passes its result straight to .client(...), which reads oddly next to a "Builder" name and suggests a caller could keep configuring it. I considered changing the helper to really return the builder and calling build() at the call site. That would change the signature and move responsibility for no gain, so a plain rename to createClient is the smallest honest fix.

Because the function is private, its callers should all be inside this object. The Retrofit creation is one, and I still need to check whether anything else in the object calls it. The doc comment describes timeouts and interceptor order rather than the name, so it can stay as is. Behaviour is unchanged, so no new test is needed beyond confirming the code still compiles and the existing network setup works as before.